Scrolling the sales status list past the first page does not load the right sales. Each request should ask the server for the next block of up to 120 rows, from the row after those already shown. Then every sale in a long month range can be reached, without repeats or gaps.

Right now the request always sends NOW_PAGE_NUM as pageSize, 120. UNIT_CNT comes from a unitCount field set somewhere outside this block. The server reads UNIT_CNT as the first row and NOW_PAGE_NUM as the last row of the range. So the first page works, but a later page asks for a range whose end never moves past 120. I'll update the pageSize field comment to say what the two parameters mean.

I'd rather compute the start row from what the list already holds than keep a separate counter in step. So unitCount becomes adapter.getCount() + 1, and the last row becomes unitCount + pageSize - 1. An empty list gives 1 to 120, and after one full page it gives 121 to 240. This depends on the adapter being cleared before a new search or refresh reloads from the top. I still need to check that. The stop rule for a short response stays as it is. A test should load a second page and check that UNIT_CNT and NOW_PAGE_NUM carry 121 and 240.